The data-binding class for the profile card item fills its view-id table with bare integer resource ids. Nobody reading it can tell which view goes into which slot. If resource ids are ever renumbered, the table would quietly point at the wrong views or at none. Three entries already use symbolic ids, so the table is also inconsistent.

I want every entry to name its view id symbolically, and the constructor's array parameter to have a meaningful name. Behaviour must stay the same: each view must land in the same slot with the same type. Sibling binding classes need the same treatment.

Today the static block of ProfileItemBinding builds sViewsWithIds, a SparseIntArray that maps view ids to slot indexes 1 through 16. Slot 0 is the CardView root. Most of the keys are literal integers such as 2131362093 or 2131364749. Only iv_icon, tv_title and tv_name are written as com.netease.mpay.R.id references. The public constructor passes the table to ViewDataBinding.mapBindings with a size of 17. The private constructor takes the resulting Object[] as objArr and casts each slot into the superclass fields. It then clears the root's tag, calls setRootTag and calls invalidateAll.

The problem is readability and fragility, not runtime behaviour. A literal id only matches the right view for as long as the generated resource numbering stays the same. When that numbering changes, the compiler won't complain. The card would bind the wrong view, or get a null slot, and fail at the cast or later. Symbolic R.id references move with the resources and tell a reader which view fills each slot.

I'll replace each literal with the matching R.id name and keep every slot index exactly as it is. The casts depend on those indexes, not on parameter order, so a swapped index would break the constructor. The three com.netease.mpay.R.id entries stay as they are, because those views come from that package's resources. I'll also rename objArr to bindings, which is only a local rename. I'm deliberately not moving this class to findViewById or view binding. That would change how mapBindings resolves views and is far beyond what is needed. Comments next to the literals would be another option, but they go stale silently, while a constant fails to compile if it disappears.

The risky part is mapping each number to the right name. Several resolved names are unclear, such as image_view_0381, id_037e or id_0b8d. I'll keep those as they are rather than invent better ones, since renaming them means touching the layouts. I also need to check that the unqualified R resolves to the app's own resource class and not to the mpay one. The import may need a look. The sibling classes get the same treatment. NotificationItemBinding2 also has a literal layout id in its include table, which should become R.layout.layout_subscribe. ItemLayoutBinding2 reuses some of the same ids, iv1, iv2 and id_04a8, so those must resolve to the same constants in both classes. Renaming parameters elsewhere, such as fieldId and variableId, has to stay purely cosmetic. In particular, the variable-id check in setVariable must keep comparing against the same value.

A test should inflate the profile card layout and assert that each superclass field is non-null and of the expected type. The fields to cover are the two ConstraintLayouts, the FrameLayout, the three RoundImageViews, the CircleImageView, the ImageViews and the TextViews. The test should also check that sViewsWithIds maps each R.id key to the same index it had before and holds 16 entries. That pins down the one thing this change must not alter: which view sits in which slot.